A pop-up tile with tileType FEED should open the feed list, and tapping a card there should open that post. Today FeedActivity only shows a single post named by its "id" extra. Opened from the FEED tile, it has no id, so the user gets no feed. The tile should take users to the same feed they reach from the bar.

Today FeedActivity always builds a RecyclerView with a FeedAdapter meant to show the single post named by the "id" extra. A FEED tile opens it with no id, so there is no feed list to browse. I would rather not add a new activity for this. The tile already lands on FeedActivity, so when the id is missing I set a FrameLayout with id R.id.layout as the content and place a FeedFragment in it. I assume that is the same fragment the bar uses, which keeps the list and its card clicks identical. When an id is present, the single-post path stays as it is.

In FeedTest I add a case that configures a pop-up with tileType "FEED" and taps it. The test should land on FeedActivity, settle, and find "Results are out" as the first row of previous_live_list. Clicking that card should open another FeedActivity whose card carries the same title, which covers both branches.